Several Bluetooth multiplayer failures never reach the game, or leave things behind. On a device without Bluetooth the game is never told the lobby failed. When a connected socket breaks while its streams are being set up, the "broken socket" failure is silently dropped. A wait dialog hidden before it has appeared still pops up afterwards. The receive thread can crash if cleanup runs at the same moment. Each failure should reach the game exactly once, with nothing left open or on screen.

Going by its comments, Failure reports to the game only while `active` is set and ignores calls while a socket is set. The no-adapter branch calls Failure before anything sets `active`, so the game hears nothing. I set `active = true` just before that call. In the broken-socket path, `mSocket` is probably already set to the new socket when getting the streams throws. That makes Failure ignore the call, and the socket stays open. I clear `mSocket`, close the local `socket` (printing any close error), and then call Failure. I could loosen the guard inside Failure instead, but that guard probably exists to stop duplicate reports from other paths, so I fix the callers.

ShowWaitDialog only sets `waiting` after it has posted to the UI thread. A HideWaitDialog that runs before the runnable does finds no dialog and nothing to clear, so the dialog still appears later. I set `waiting` before posting and have the runnable return early if it has since been cleared. This also keeps the existing guard against queueing a second dialog.

ReceiveThread reads through the field `mIn`, which Cleanup on another thread may null. That causes a NullPointerException instead of an ordinary read failure. I copy the stream into a field of the thread when it is created, so a closed stream just makes the read throw.

Tests should check that mpFailure reaches the game with no adapter and again after a refused enable, two in all. A wait dialog shown from another thread and hidden before the UI thread idles must never show.